On the dynamic details screen, liking a dynamic you wrote yourself can send stale parameters: the shared request map is reset only when the author is someone else, so values left over from an earlier request may go out with the like. Every like request should be built from a clean map whatever the author. This screen also has to keep compiling and behaving the same while the base activity's toolbar and title helpers and the detail and comment like/follow accessors are being reworked across the community screens.

In the like click handler, the reused `map` is cleared only in the else branch, where the viewer is not the author. In the own-dynamic branch, type "1" and opt "1" are written on top of whatever the map still holds. Earlier requests on this screen, such as a comment like, probably leave keys in it, and those would travel with the dynamic like. The fix is to call `map.clear()` once, before branching on `uid` against the stored `user_id`. Both branches then start from an empty map and put in only the keys they set, plus the tid/did that the comment says goes with type "1". I prefer this to clearing inside each branch because it can't drift again if a third branch appears later.

The rest is keeping this screen in step with shared changes. The toolbar and title helpers no longer take the activity as an argument, so `toolbar(this)` becomes `toolbar()` and `title(this)` becomes `title()`, the same adjustment the message-manage and send screens make. The detail and comment models now expose the like and follow flags as properties rather than methods, so `is_like()` and `is_follow()` become property reads. The comparisons with 1 keep their meaning.

A test should like one's own dynamic right after a request that fills the map differently. It should check that the outgoing parameters hold only the expected keys, with type "1" and opt "1". It should also check that toggling someone else's dynamic still alternates opt between "1" and "0" and that the icon's selected state follows.